CapabilityProvider is hard to read and review. The key tables in cases 9 and 10 use bare numbers, so nobody can check that 113 means left Control or that 23 should give Enter. The class carries leftover imports and locals that are assigned and never used. It has a flag called z, boxing and casting that add nothing, and an opaque UiThreadUtil.a() call. Constructor parameters are named i and obj. I want the class to read plainly while every case returns exactly what it returns today, so later edits to the key maps or the version check are safe.

The class is one big switch on caseId, and each case returns a value. Case 3 finds getThreadSession on SQLiteDatabase through reflection and returns null on any failure. Case 4 uses the cached method's return type to look up beginTransaction. Cases 9 and 10 build key maps from integer codes. Case 12 works out whether SEM_PLATFORM_INT gives a major version of four. Case 13 polls ScreenStackRegistry.pending, and the default returns the UI thread handler. The behaviour is fine. The trouble is how hard it is to read.

Most of the noise comes from locals that are read and then thrown away. BitmapUtil.INSTANCE in case 0, ReflectionCache.NAMES in case 4, ConfigHolder.MODE in case 14 and ScreenDummyLayoutHelper.S in case 16 are all like this. None of them feeds a return value. They do drag in imports for BitmapUtil and ScreenDummyLayoutHelper that nothing else needs. I'll drop them. One subtlety: reading a static field can trigger that class's initialization, so dropping the read could in principle move when a static initializer runs. These reads probably exist for no such reason, but I want to glance at those four classes to confirm none of them does work in a static block that something relies on. NAMES is an empty array, and this is its only use, so ReflectionCache loses that field. Its header comment then has to stop mentioning a names array.

For the key tables, I'll use the android.view.KeyEvent constants rather than adding my own named constants or a comment beside each number. The platform names are what a reviewer already knows, and they cost nothing to import. Each constant has to resolve to the same integer as today, for example KEYCODE_DEL for 67, KEYCODE_ESCAPE for 111 and KEYCODE_DPAD_CENTER for 23. I'll go through them pair by pair, because a single slip would silently change which physical key maps to which name. The order of the entries stays the same, in case KeyMapFactory.of cares about order or duplicates. Case 10 still maps both shift codes to "Shift" and the space key to a single space.

The reflection calls become varargs. getDeclaredMethod("getThreadSession") with no arguments is the same as passing an empty Class array. The beginTransaction lookup takes Integer.TYPE, SQLiteTransactionListener, Integer.TYPE and CancellationSignal inline instead of filling a four-element array. The catch blocks are untouched, so a missing method still ends in null. In case 12, z becomes majorVersionFour. It still starts true and still flips to false on a mismatch or any throwable, and autoboxing replaces Boolean.valueOf. The Promise cast in case 13 goes away because create returns Object anyway, and poll on an empty queue still returns null.

The default branch calls UiThreadUtil.a(). I'll call getUiThreadHandler() instead. That depends on UiThreadUtil exposing the method under that name, which still needs a look before this compiles. The same kind of renaming is happening around SoLoader and OpenSourceMergedSoMapping, where MainApplication and AppStartTest move to INSTANCE and externalSoMapping. The constructors keep their signatures but get the names caseId and ignored, since the Object argument is never stored.

A test should pin the key maps down. For case 9 it should check that KEYCODE_DPAD_CENTER and KEYCODE_ENTER both give "Enter" and that the left and right modifiers stay distinct. For case 10 it should check that the modifiers collapse and that space maps to " ". It should also check that case 12 returns a Boolean, that case 17 returns true, and that case 13 returns null on an empty queue. The existing AppStartTest already covers the SoLoader mapping under its new names.